SpriteList reaches into each object's public removed field directly, so only classes that expose that exact field can live in its layers. Sprites, drops and mobs should all sit in the same lists, be updated and drawn each tick, and be dropped cleanly once removed. The constructor should also be usable from elsewhere in the package.

Today SpriteList casts every element to GameObject and then reads and writes a public removed field on it. The update loop drops an element whose flag is set, the draw loop skips it, and clearAll sets the flag before taking each element out. That ties the list to one concrete field layout. It does not fit an interface that classes like Sprite or Drop implement, and each of those may need its own side effects. Sprite, for example, also turns itself inactive when removed. So I am putting isRemoved() and remove() on GameObject, next to update() and draw(), and having SpriteList call only those. The loops do the same thing as before, but each class now owns its flag.

Every implementor needs both methods, and Sprite and Drop get them. Entity gains matching methods, but it still keeps its removed field public, and whether it actually implements GameObject still needs a look.

I am also loosening the private constructor to package access so other classes in the package can build lists. The fixed layers such as layer2, which World now exposes, stay as they are.

A test should check three things: clearAll calls remove() on every element, the list is empty afterwards, and an object that reports isRemoved() during update is removed from the list.